The video cover picker has several reliability problems. Frame extraction never closes the file descriptor it opens. Seeking near the ends of a video fetches the requested time rather than the adjusted position that was just computed. Background work keeps running after the screen is destroyed, even though the retriever it uses has been released. When saving covers, a failed PNG write is still reported as a saved static cover, and a failed GIF can report a file left over from an earlier save. Failed saves should be reported as failures, and resources should be cleaned up.

Here is what `extractFrames` does today. It opens a `ParcelFileDescriptor` through the content resolver, keeps only its inner `fileDescriptor`, and drops the parcel object. The parcel is never closed, so every open of the picker leaks a descriptor. My fix is to keep the `ParcelFileDescriptor` itself and pass its descriptor to `retriever.setDataSource` inside the observable. I close it in a `finally` once that call returns. I am fairly sure the retriever does not need the descriptor to stay open after `setDataSource`. Closing it in `finally` also covers the case where `setDataSource` throws. The early returns for a missing context, resolver or descriptor stay as they are.

In the seek path, the code computes `currentPosition` with an if/else that falls back to `time`, then ignores it. It builds `Observable.just(time)` and calls `getFrameAtTime(time * 1000L)`. So the adjustment has no effect. I will emit `currentPosition` and read the value from `it` in the map. That keeps the lambda from capturing the wrong variable and ties the fetched frame to what was emitted. In `onDestroy`, the retriever is released while the subscriptions in `disposables` may still be running and calling it. I dispose the composite first and release second.

Cover saving has three related faults. First, the fields for the static and dynamic cover files keep their values from the previous save. The parameter of the save method shadows the static field, so I need `this.staticCoverFile = null` to clear the field without touching the argument. I clear both fields next to where the done flags are reset. Second, in the static save the write failure is caught and only printed, and `file` is still returned from the map. A broken or empty PNG therefore gets reported as the cover. The stream is also left open if `compress` throws. I wrap the `FileOutputStream` in `use` and rethrow after logging, so the error reaches the subscriber. I should check that the subscriber's error handler sets `staticCoverDone` and calls `notifyIfDone`. If it does not, the caller would wait forever.

Third, the dynamic save's catch block only sets the flag and calls `notifyIfDone(null)`. The existing comment admits that success then depends on whether `dynamicCoverFile` is already set, and a value left from an earlier run would look like success. With the fields cleared at the start, that path now reports a failure. I will update the comment to say so. Below Lollipop the static file also serves as the dynamic cover, so I should confirm that assignment still happens after the clearing.

Tests should check the following. The frame fetch uses the adjusted position at both extremes. Disposing happens before `release`. A write failure on the static cover yields no static file. Two saves in a row, where the second GIF fails, do not report the first run's file.